The VIP card order statistics screen shows the total amount by multiplying the stored cent value by 0.01. That can print floating-point noise instead of a clean yuan figure like 123.45. The total should show the correct yuan value without that noise, since merchants read it as money.

Right now the amount label is built as "总金额：" plus orderAmountSum * 0.01, and the result is concatenated as a Double with no formatting. The value 0.01 has no exact binary form, so multiplying a cent count by it can produce a value slightly off the intended one. That is why the existing comment hedges with "about 123.45". Dividing by 100.0 instead gives the closest Double to the true quotient, so 12345 prints as 123.45. I'll make that change and update the comment to say the field is in cents.

I'm not adding a decimal formatter here. The other screens being touched only switch truncation to rounding and keep their display style, so full formatting can wait. Edge cases: whole-yuan totals still print as e.g. 100.0, and a zero total prints 0.0. A test should check that 12345 renders as 123.45 with no trailing noise.